In a customer-service chat opened from the Me tab's customer service row, the title bar offers an "End chat" action, but tapping it does nothing useful. The help desk is never told the conversation is over, and the chat screen stays open. A user who has had their answer should be able to end the chat. That should close the session on the desk's side and take them out of the chat screen, so the desk doesn't keep the user counted as in a chat.

ChatActivity already listens on LiveBus for customer-service events. CUSTOMER_SERVICE_APPORTION toggles chatView.setCustomerVisible, and CUSTOMER_SERVICE_REPORTER_LIST opens the work-order picker. Nothing reacts once "End chat" is pressed, though. Probably the title's end action posts a status update, status 4 by my reading, on UPDATE_CUSTOMER_SERVICE_CHAT_STATUS, and the part that tells the desk lives elsewhere and still needs a look. The activity never clears local state or leaves. I'll add an observer on that key, following the same pattern as the other two.

The observer has to guard on chat.getTargetType() == 8 so that an ordinary friend or group chat open at the same moment doesn't finish on a stray event. When it fires, it clears the cached status through CustomerServiceStatusManager.clearStatus(chat.getTargetId()) and then calls finish(). Clearing first matters: a stale status would make the next entry from the Me tab behave as if a session were still live. I'm reacting to the bus event instead of wiring the button straight to finish(). That keeps the desk notification and the closing of the screen driven by the same signal.

For the test, I'll extend CustomerServiceChatTest. It opens the chat from the Me row, sends a message, confirms the desk's Helps inbox receives it, and has the desk answer over IM so a live session exists. Then it clicks the chat_service_customer_end_chat text. It pins two things: Helps.inChat(userId) turns false, meaning the desk was told, and chat.isFinishing() is true.